The project repository delegate refers to coroutine and flow types through short, unclear names such as Y_2, h0_2, g_2 and Zi.b_2.c. This makes it hard to tell which dispatcher vacuumDatabase switches to, or what getAllProjects actually returns. It should use the standard kotlinx.coroutines names so the code reads plainly, with no change in behaviour.

Today vacuumDatabase reads a dispatcher from Y_2.a into an unused local. It then calls h0_2.e with Zi.b_2.c, a VacuumDatabaseAction built from projectDatabase and null, and the continuation. If the result is not COROUTINE_SUSPENDED, it replaces it with Unit.INSTANCE. Reading the call shape, h0_2.e is withContext, Zi.b_2.c is the IO dispatcher and Y_2.a is the default dispatcher. getAllProjects is typed as g_2<List<Project>> but simply hands back the DAO's result, so g_2 is a Flow.

I am renaming in place rather than restructuring. The local keeps Dispatchers.getDefault(), the context passed to BuildersKt.withContext becomes Dispatchers.getIO(), and the return type becomes Flow<List<Project>>. The suspended-versus-Unit handling stays exactly as it is. The same mapping is being applied in the sheet launcher and the import effects, so the names stay consistent across files. I still need to check that ProjectDao.getAllProjects and the ProjectRepository interface declare Flow too, or the override will not compile. A test should pin down two things: vacuumDatabase still runs the action on IO and yields Unit, and getAllProjects returns the DAO's flow instance unchanged.